The vehicle list load in the tow truck select-vehicle screen switches to the main thread more than once and hides the loading progress bar twice on success. The result handling should run on the main thread exactly once and hide the spinner in one place, so the flow is easier to follow and does no redundant UI work.

Right now the vehicle request chain maps the result into a PagingResponse, then calls observeOn(AndroidSchedulers.mainThread()) right before subscribeWith with a DisposableObserver. In the success path, when getIsDataAvailable() is true, onNext calls vehicleAdapter.notifyDataSetChanged() and then sets loadingProgressBar to GONE. I believe delivery to the main thread is probably already handled earlier in the chain or by the shared request setup, which would make this extra hop redundant. The same pattern appears in the sibling select-vehicle code and in RideInfoFragment, so I am removing it in all three places so they stay consistent.

Before dropping the explicit observeOn, I still need to confirm that onNext really does arrive on the main thread. It touches the adapter and views, and a label lookup elsewhere relies on running on the main thread. For the spinner, I am keeping a single hide at the start of onNext and removing the one inside the data-available branch. I need to check that onNext hides the bar before it branches, so the failure and no-data paths also clear it. A test should assert that onNext runs on the main thread and that the progress bar is gone after success, no-data and failure responses.